Code across the app calls screen helpers through an unclearly named class, `Ha`, using single-letter methods such as `e()`, `f()` and `j()`. Nobody reading the auto-play checks or the layout math can tell what they mean. The code should use the utility library's `ScreenUtils` under its real, descriptive names, with behaviour unchanged, so the visibility and screen-lock conditions become readable.

In this fragment, `computeHalfScreenHeight` returns `Ha.e() / 2`, and `autoPlayIfVisible` refuses to play unless `!Ha.j()` holds. Other callers use `Ha.e()` together with `Ha.f()` as screen height and width, so `e()` is the screen height. `j()` gates video resume and auto-play everywhere, so it is the screen-lock check. I plan to switch the import to `ScreenUtils` and call `getScreenHeight()` and `isScreenLock()`. I am not adding a wrapper or alias. A wrapper would keep the cryptic names alive, and a direct rename matches the library API the rest of the code already imports from the same package.

The names collide: `Ha.f()` with no argument means screen width, but `Ha.f(activity)` in MoreVideoFragment means `setNonFullScreen`. I have to map each overload by its signature, not by its letter. The comments that mention `Ha.j` and `Ha.e()` need updating too, or they will point at a class that no longer exists. Once every file has moved over, a project-wide search should find no `Ha` references left before `Ha` can go. A test should confirm that auto-play is still skipped when the screen is locked, and that the half-screen threshold still equals the screen height divided by two.